The white blink sent to a placed Roxs unit on the body-control placement screen builds its LED packet with field names and a send call that don't match what LedPacket and the NRF24 writer actually provide. Other screens have the same mismatch. This call site should use the real names so it builds and the unit still gets the same white blink.

Right now this block fills a LedPacket for the channel built from roxs.index with "06". It sets color, count, onTime, offTime, brightness, duration, option, mask, reserved and channel, then calls sendLedPacket. Every screen that builds this packet uses its own vocabulary: command/colorMode/tapMask in one, targetMask/groupMask/channelData in another. So these names probably don't match LedPacket's fields any more. I'll use the set the other screens are converging on: mode, rgb, freq, lightLevel, lightStart, lightEnd, time, ledBehavior, mp3Behavior, level and subnetControl. For the send I'll use writePacket, which the ball-passing screen already calls on mNRF24Writer. Adding alias fields to LedPacket would only keep the inconsistency alive.

The risky part is the mapping, not the renaming. This site had onTime 100 and offTime 20, the reverse of the other screens. I'll use lightLevel 100, lightStart 20 and lightEnd 100 to match them, but I still need to check that against the byte order in toBytes. The frequency stays 5, time stays 65535, and the two behaviour bytes stay "FF" with level "00". A test should build this packet and pin down the exact bytes toBytes produces.